Zooming the workshop assembly map with the scroll wheel does not keep the spot under the cursor in place. Unless the cursor is at the centre of the map area, the view slides away as you zoom. The point under the cursor should stay put, so users can zoom into the part they are pointing at.

In the zoom method, the new zoom is the old zoom times 1.2 to the power of amount, clamped to 0.25..8. Pan is then recomputed from c, the cursor's offset from the area centre (mouseX - x - width/2, and the same for Y). The current formula adds c to pan, scales the sum by zoom/old, and then subtracts c. That is the anchor with its sign flipped. It only agrees with a correct anchor when c is zero or the zoom is unchanged, so an off-centre cursor sees the content drift, roughly mirrored through the centre. I am assuming a screen point is centre plus pan plus the world offset times zoom, though the comment does not describe that. I still need to check this against the drawing code and pan(). If it holds, the world point under the cursor is (c - pan)/zoom. Holding that point fixed gives a new pan of (pan - c) times new/old, plus c. The comment needs to match that.

Both forms leave pan unchanged when the clamp leaves zoom unchanged, because the ratio is then 1. Both also reduce to plain scaling when the cursor is at the centre. A test should zoom at an off-centre cursor and check that the world point under it is the same before and after. It should also cover the cursor at the centre and a zoom that is already at a clamp limit.